In UserSubjectFrag, the child-click callback on the subject list adapter names its clicked-view parameter `view1`. The name says nothing about what the view is, and it reads like a leftover. I'd like the parameter to have a name that says it is the child view that was clicked, so the switch and the balance-tip branches are easier to follow. Click behaviour must not change.

The lambda passed to `adapter.setOnItemChildClickListener` takes `(quickAdapter, view1, position)`. Inside it, `view1.getId()` is used in the switch and again in the `balance_tips1` / `balance_tips2` checks to decide whether the tip shows cash or credit account values. The name `view1` hints that some other view exists to tell it apart from, which a reader may confuse with the fragment's own views. The comment next to it already contrasts these row tips with the header tips in `viewEvent`. I'll rename it to `childView`, which matches what the listener hands in: the child of the row that was clicked.

This is a pure rename inside the lambda, so every use has to change together. That means the switch expression and both `if`/`else if` comparisons; if one is missed, it won't compile. I'll check that `childView` doesn't shadow a field or local in scope. Probably none does, but the enclosing method still needs a look. Nothing outside the lambda changes, and neither do the ids, the item lookup or the `getNavCtrl()` null handling. No new test is needed beyond confirming that clicks on the subject and on both balance tips still behave as before.